In the install status list, an order that has no products can still show product rows, namely those from whichever order was bound to that recycled row before. Each row should show only its own order's products, and nothing when the order has none.

Right now the binding code in InstallStatusViewHolder clears mLyInstalls only inside the branch that runs when getOrderItemVOList() is non-null and non-empty. Clearing before re-adding already stops products from stacking up across binds. But when a recycled holder is bound to an order whose list is null or empty, the branch is skipped. The container then keeps the inflated item_install views from the previous order, so the wrong products appear under this one.

The fix is to call removeAllViews() on mLyInstalls once, before the null/size check, so every bind starts from an empty container. I could add an else branch that clears it, but clearing unconditionally is simpler and covers both paths. Nothing else needs to change. A test should bind a holder to an order with products, rebind it to one with a null list and then an empty list, and assert that the container has zero children each time.